When a load-more request on the million-fans list fails, the page counter in MillionFansFragment has already been advanced and stays advanced. The next scroll then skips a page. A failed load-more should leave the page position unchanged, so retrying fetches the page that failed.

In onLoadMore, pageNum is incremented before getMillionList(true) is called, so the request targets the next page. The existing comment says plainly that nothing steps the counter back on failure. The onError callback only calls super.onError and finishes refresh and load-more with false. After one failed load, the next attempt asks for pageNum+1 and the missed page is never shown. Incrementing only on success would move the counter update out of onLoadMore and change what getMillionList sends. The smaller fix is to undo the increment in onError, guarded by isLoad. That way a pull-to-refresh failure, which doesn't go through the increment in onLoadMore, leaves pageNum alone.

I'll also update the comment in onLoadMore to say that onError rolls the counter back. One edge case: onLoadMore closes the footer after a fixed delay even if no callback arrives. If the request then never reaches onError, the counter stays advanced. A test should check that after a failed load-more, pageNum is back to its earlier value and a retry requests the same page. It should also check that a failed refresh doesn't change pageNum.